The single-chat screen is out of step with the shared APIs it depends on. The store, default-messaging-app controller, avatar loader, call helpers, tech helpers, dialog builder and contact manager now expose differently named entry points. Other chat screens, such as the group chat and SMS broadcast screens, have already been updated, so this screen no longer builds against the current interfaces. It needs to work with those interfaces again while behaving as before: the same keyboard visibility, store listener lifecycle, enriched-call gating, avatar for blocked and normal peers, call dialog options, default tech fallback and favorite toggle.

Today `SingleChatFragment` calls a set of methods whose names have moved. Among them are `isDefaultSmsApp`, `StoreManager.addListener`/`removeListener`, `EnrichedCallUtils.isPeerSupported`, several `AvatarControllerParams.Builder` setters and `ProtocolSelector.getInstance().load`. There are also `CallUtils.startCall` and the `add*Items` helpers, `setDismissible`, `TechUtils.getDefaultTech`, and `ContactManager.setFavorite` with `ContactUpdateCallback`. The group chat and SMS broadcast fragments already register through `addPackageListener`/`removePackageListener`, so this fragment has to follow. My job is to move each call site to its current counterpart and keep the screen's behaviour intact.

The store listener comes first because its lifecycle matters. Registration happens under `getDefaultAccountCapabilities().isStoreEnabled()`, and unregistration is guarded by the same check. I switch both sides to `addPackageListener`/`removePackageListener` at the same time so the pair stays balanced, mirroring how the sibling fragments do it. If only one side were renamed, the fragment would either leak a registration or fail to build. The keyboard check moves to `isDefaultMessagingApp()`, and the comment about hiding the keyboard still holds.

The avatar setup is the part where a one-to-one rename is least obvious. `setSize` becomes `setAvatarSize` and `setUri` becomes `addContact`. The old `setCacheEnabled(true)` has no direct counterpart I intend to call. I need to confirm whether caching is now on by default, because losing it would make the logo reload more often. For blocked peers, the old code turned on an overlay and passed the circular block icon. I express that as `setShowPresence(true)` plus `addExtraPeer(...)` with the same `PathBitmapDrawable` built from `CircularPathFactory.create(0, 0, logoSize)`. For unblocked peers, decoration becomes `setCircular(true)`. I also make the comment say that the blocked path uses the loader's blocked indicator and the normal path uses the circular mask with the RCS indicator. The load itself goes through `ProtocolSelector.getProtocol().loadAvatar`. The callback through `runWhenReady` and `SetLogoOnUiTask` stays the same.

Several renames carry a semantic question that I want to check rather than assume. The first is `EnrichedCallUtils.isValidCallNumber` replacing `isPeerSupported` in the enriched-call condition. If it only validates the number and no longer checks peer support, the enriched-call icon could show for peers that cannot use it. The second is `TechUtils.getCurrentTech` in the default branch of the tech switch, which is probably current rather than default tech. The third is `setCancelable(false, 0)`, where the meaning of the second argument needs a look. The fourth is the favorite toggle, which now reads `isFavoriteSet()` and passes a `PermissionResultCallback`. I must confirm that this still flips the actual starred state and still refreshes the fragment.

The call dialog keeps its order of call, enriched/video call, then dialer. The order now runs through `addCallOption`, `addVideoCallOption` and `addCsCallOption` with the same arguments. The enriched-call action uses `CallUtils.makeCall(contactUri)` under the same `isEnrichedCallEnabled()` guard. The composer and chat list are moving to the same renamed callbacks in parallel, so I should make sure every listener interface this fragment implements, `onUriChanged` included, still matches.

For tests, I want to pin down several things:
- With the store enabled, a resume/pause cycle registers and unregisters exactly one package listener.
- A blocked peer gets the block-icon avatar and an unblocked peer gets the circular one.
- The enriched-call button is enabled only when online, the call service is available, the device is off mobile data, the number passes validation and the capability is on.
- The long-press call dialog cannot be cancelled and lists its items in the same order.
- Toggling favorite inverts the flag once.